The app keeps the user's password in preferences under "PWD" in plain text. It should be kept in the same encrypted form the login sends. Auto-login and the prefilled login screen must keep working, including for users whose plain-text value an older version saved.

Right now LoginActivity, RegisterCodeActivity and ResetPwdActivity all write the raw password to "PWD". WelcomeActivity encrypts it with AESCrypt just before the automatic login, and the login screen puts the stored value straight into et_user_pwd. If I only switch the writers to save the encrypted value, two readers break. WelcomeActivity would encrypt twice, and the login field would show ciphertext. Existing installs would also still hold plain values. So I want one reader in LoginUtil that returns the plain password. It tries AESCrypt.decrypt. If that throws, the value is an old plain one, so it saves it back encrypted and returns it as is. Doing the migration inside the reader means no separate upgrade step.

The empty default probably also goes through the fallback. That deserves a look, but re-saving an encrypted empty string looks harmless. WelcomeActivity's comment needs rewording. The writers in LoginActivity, RegisterCodeActivity and ResetPwdActivity save the encrypted form. Tests should check the following. After login, registration and a password reset, "PWD" equals AESCrypt.encrypt of the password. Auto-login from a plain saved value succeeds and rewrites it encrypted. The login screen shows the plain password again.